The VOD fragment's layout code is hard to read because several local names don't match what they hold. The layout params for the actors view are called as if they belonged to the original-title view. The original title's params have a throwaway numbered name. The genres list's layout manager has a misspelled name. The search icon tint is a raw hex literal. Anyone adjusting the landscape or portrait layout can easily edit the wrong view. The code should say what each value is, with on-screen behaviour exactly unchanged, in line with the same tidy-up in the other view classes.

Right now applyLandscapeLayout reads filmActors' RelativeLayout params into a variable called paramsNameOrig and adds a LEFT_OF rule pointing at R.id.vod_item_poster_container. Later in the same method it reads filmNameOrig's params into param2 and adds BELOW filmName. The portrait method that calls computeSizes and switches rootLayout to vertical follows the same pattern. There the actors params again go into paramsNameOrig with a bare LEFT_OF rule, and param2 carries filmNameOrig's BELOW posterContainer rule. A reader who trusts the names would think the original-title view is being placed left of the poster, which is wrong. The layout logic itself isn't the problem; the labels are.

I'll name each variable after the view it belongs to. paramsActors takes filmActors' params, which puts it next to the existing paramsDirector. paramsNameOrig is then free for the filmNameOrig params that param2 holds now. The order matters. In applyLandscapeLayout and in the portrait method, both declarations live in the same method scope. If I rename param2 to paramsNameOrig before renaming the actors variable, the method has two locals with the same name and won't compile. I have to rename the actors variable first in both methods.

There are a few smaller fixes in the same file. In applyLandscapeLayout, the info height is computed into a local called handler and then assigned to paramsInfo.height. The name suggests an Android Handler, and it isn't one. I'll assign the expression straight to paramsInfo.height. The comment above it already explains the arithmetic, with its worked example of 1200 − 600 − 224 − 48 = 328. In the genres loading code, list2ayoutManager looks like a typo of a generic name, so it becomes genresLayoutManager to match genresList and genresAdapter. In the options-menu setup, the search icon's color filter uses 0xFFFFFFFF. I'll use Color.WHITE, which is the same opaque-white int, and import android.graphics.Color. The EPG grid fragment makes the same switch for its category icon.

I'm deliberately not touching behaviour. Each rule, target id and setLayoutParams call stays as it is. That includes the single-argument addRule(RelativeLayout.LEFT_OF) calls in the portrait path, even though they read oddly; changing what they do would be a separate decision and needs its own look. I'm also not pulling the repeated get-params, add-rule, set-params sequence into a helper. That would change structure across both orientation methods, and this pass is only about making the existing code say what it means. Renaming locals keeps the risk near zero. Only the Color constant involves a value, and its value is identical.

Nothing outside this file depends on these names, because they are all method locals. The matching renames in the channels, EPG and EPG-grid classes are part of the same cleanup and don't interact with this file. I should still rebuild so that a missed reference or a name collision shows up at compile time.

A test should pin down that layout is unchanged in both orientations. After applyLandscapeLayout, filmActors' params should carry LEFT_OF the poster container, and filmNameOrig's params should carry BELOW filmName. After the portrait path, filmNameOrig should be BELOW posterContainer. infoLayout's height in landscape should equal screenHeight − screenHeight/2 − toolbarHeight − status bar height. A menu test could also check that the search icon's filter still tints it white.